When the prepay request returns a response whose payment payload is missing, for example an error body that still parses, the app crashes instead of failing gracefully. For both WeChat and Alipay, it should show the "发起支付失败" toast and stop.

Right now PrepayCallback parses the response with Gson into WxPrepayData or AliPrepayData depending on payType. It only checks whether the parsed object itself is null. Gson returns a non-null object for any well-formed JSON object, even when the server omits the payload. So a response with no `data` passes the check, and the code after it, which probably reads fields off `data` to build the payment request, hits a NullPointerException.

The smallest fix is to extend each existing guard to also reject a null `data`, reusing the same toast and early return. That way every failure to start a payment looks the same to the user. Checking each field inside `data` one by one would be noisier, and a missing payload is the real failure case. A test should feed each pay type a response with `data` missing or null and expect the toast and no crash. It should also confirm a valid response still continues to the payment flow.